The forced-verification transition lambdas for cases 26, 27 and 28 in ActionDispatcher5 cast their incoming argument to ResultHolder3. The argument they get at runtime is probably the animated-content transition scope, not that holder type, so the cast can throw a ClassCastException when the transition runs. The screens should animate between states without crashing, reading the initial and target state from the scope they are actually given.

Right now cases 26, 27 and 28 each cast `source` to ResultHolder3. They then call `getInitialState()` and, in case 27, also `getTargetState()`. Those results feed `ForcedVerificationScreens.buildForcedVerificationColors`. The calls only make sense on a transition scope. These branches are probably used as transitionSpec-style lambdas, where Compose hands in an AnimatedContentTransitionScope. So the ResultHolder3 cast is the wrong type and probably throws before the state is read.

The fix is to cast to `androidx.compose.animation.AnimatedContentTransitionScope` in all three branches and keep the rest unchanged. Case 26 and case 28 still cast the initial state to Boolean, as the comment says. Case 27 still compares ordinals of ForcedVerificationStep as `initial >= target`, so initial ordinal 2 and target 1 give true. I won't widen the cast to Object and use reflection, because typed access keeps these calls checked.

I still need to check that `buildForcedVerificationColors` accepts this scope type for its first parameter, and that other files referring to ResultHolder3 for this purpose are updated as well. A test should run each case with a real transition scope and assert that no exception is thrown. For case 27 it should assert the boolean for a backward step, an equal step and a forward step.